When the engine is started from a screen, the account's sign-in can finish before the home screen has resumed. The home screen listens for the sign-in from its onResume, so it misses it, and work it does on sign-in, like syncing contacts, never runs. The sign-in should reach a home screen that is listening, so that a normal launch syncs without an extra sign-in.

Today MainApp.start() calls AppServiceStarter.start right away. The native service then signs the stored account in on its own thread. Nothing orders that sign-in against the launching screen's lifecycle, so REGISTRATION_OK can fire before the home screen registers its listener in onResume. The tests show the symptom: ConversationFragmentTest, OutgoingCallScreenTest and ContactsFragmentTest each stop the signalling service and call ZangiNativeService.requestSignIn() by hand, so that the home screen hears a sign-in and syncs contacts. I want to delete those workarounds.

My plan is to defer the sign-in, not to make the home screen poll the registration state. When the app is in the foreground, start() sets a flag in ZangiNativeService. While that flag is set, signIn() returns without doing anything. The application's onActivityResumed callback clears the flag and posts requestSignIn to the main looper. Posting makes the sign-in run after the current onResume has finished, so the home screen's listener is already in place. Started from the background, for example by a push, there is no screen to wait for, so the sign-in goes ahead immediately. The tests should check that a plain launch syncs contacts with no manual sign-in.